The SDK has been reorganised. The manager moved to a new package and several entry points were renamed or lost their activity argument. The init callback type was also replaced. The game's main activity still targets the old API, so it no longer builds against the SDK. It needs to move to the new facade so that init, login, payment, customer service, account centre, community, exit and lifecycle forwarding all keep working.

While doing that, fix one gap: the activity's user id starts as null and is never filled in after a successful login. It should start as an empty string and hold the logged-in uid.

MainActivity imports the manager from the old sdk package and builds its init callback as an anonymous SdkCallback. It forwards every lifecycle event to the manager with itself as an argument: onRestart, onStart, onPause, onStop, onDestroy, onNewIntent and onActivityResult. It also forwards the permission result with all three of its parameters. The exit path posts exitSdk(activity) to the UI thread, and that happens in two places. Purchases go through pay(this, payRequest). The customer-service, account-centre and community buttons call openKefu, openCenter and openShequ. After the SDK reports a login, the activity passes uid, token, sign and timestamp to saveLoginInfo. It then builds the Lua string but never stores the uid in userId, which onCreate sets to null.

The SDK side is what forces the change. The manager now lives in sdk.facade, and the listener type is listener.SdkInitListener. PayManager and the new SdkReceiver already reach the listener through getInitListener(), and ExitDialog now takes an SdkInitListener. The facade also gains saveLoginInfo and onExitGame. MainActivity has to follow these names exactly. The calls become showExit, goToPay, openCustomerService, openAccountManage and openCommunity. onNewIntent becomes handleNewIntent. The lifecycle hooks drop the activity parameter, probably because the manager keeps its own reference from onCreate. onActivityResult keeps its three values.

The simplest route is to update each call site to match the new signatures. I would not add a compatibility shim that keeps the old names alive inside the SDK. The rest of the SDK (ExitDialog, PayManager, the receiver and the new web pages) is already written against the new facade. A second set of names would only split callers across two APIs. The init listener stays an anonymous class in sdkInit, with the same overrides as before. I still need to confirm that SdkInitListener declares every method the old callback did, including onLoginSuccess with its four string arguments. Otherwise the @Override annotations will fail.

Two call sites lose information and deserve a look. The new onRequestPermissionsResult takes no arguments, so the request code, permissions and grant results are no longer passed in. Whatever the manager does there can't depend on them, and I should check that it doesn't. The activity still doesn't call super in that override, and that stays as it is. openAccountManage also no longer receives the activity, so it has to rely on the context the manager already holds. The exit path keeps its try/catch and its runOnUiThread posting, and both copies move to showExit.

For userId, I set it to the uid inside onLoginSuccess, right after saveLoginInfo. I also initialise it to an empty string instead of null. Any code that tests userId for null to mean "not logged in" would silently change meaning, so those readers probably need to test for emptiness instead, and I need to check them. The login string sent to Lua is unchanged, including the known weakness that a "#" inside a value shifts the later fields.

Tests should cover a few things. The activity should compile and link against sdk.facade.SdkManager. Each lifecycle callback should reach its matching manager method. After onLoginSuccess, userId should equal the uid passed in and the Lua string should be the same as before. Both exit entry points should reach showExit on the UI thread. A purchase made while the SDK is ready should go through goToPay with the same request map, and one made while it is not ready should still only trigger init.